When event details arrive, the participant data is saved to the local database in the background. Today the database handle used to start that background save is closed as soon as the response handler returns, before the save has finished. The success or failure callbacks, which open the participants screen or show a toast, may then not run reliably. The handle should stay open until the save has completed or failed, and be released on every path.

Right now onResponse opens the default Realm in a try-with-resources block and calls executeTransactionAsync with a ParticipantParseTransaction, a SuccessCallback and an ErrorCallback. The async call returns at once, so the block ends and the Realm is closed while the transaction is still pending. Realm probably delivers the success and error callbacks through the instance that started the transaction, so closing it early can cancel or drop them, and the user never reaches the participants view or sees the error toast. The fix is to stop closing the instance when the method ends. Instead it has to be closed only once the async work has ended.

I get the Realm outside a plain try and wrap the existing callbacks in anonymous OnSuccess and OnError listeners. Each one calls the original callback and then closes the Realm in a finally block, so a throwing callback still releases it. I keep SuccessCallback and ErrorCallback as they are rather than putting close logic in them, because they know nothing about the Realm. If an exception happens before the transaction is queued, for example a missing "merchandise" or "participants" key, the catch block has to close the Realm itself, since neither callback will run. A test should check that the instance is closed exactly once, both after success and after error.